The client-side ticker lambda in ThrusterBlock's getTicker misspells its level parameter as "cleintLevel". It works, but the typo makes the code harder to read and search. Please rename the parameter to the correct spelling without changing any behaviour.

In getTicker, when level.m_5776_() is true, the method returns a lambda whose first parameter is named cleintLevel. That lambda checks whether the block entity is a ThrusterBlockEntity and passes cleintLevel on to clientTick. The name is only a misspelling. It has no effect at runtime, but it makes the code look careless, and anyone searching for "clientLevel" will not find it.

The fix is to rename the parameter to clientLevel and update its single use in the clientTick call. The name is local to the lambda, so nothing outside it has to change, and the clientTick signature and the server branch stay as they are. I do not plan to rename the unclear m_5776_ call, because other code probably depends on that name. No new test is needed, because behaviour does not change. A successful compile is enough to confirm that the renamed parameter and its one reference match.